In TierFragment, the login-info request declares a local variable named username that hides the field and actually holds the customer number. It is easy to misread which value becomes the email and which becomes the Bsid. The request should be built straightforwardly, with the same values sent as before.

Right now the method assigns this.customerNo to a local called username, then passes this.username to setEmail and the local to setBsid. The behaviour is correct, but a comment is needed just to explain the shadowing, and any later edit that drops "this." would quietly send the customer number as the email. I want to drop the local, use username for setEmail and customerNo for setBsid, and reduce the comment to a one-line statement of the mapping. Earlier in the same method, setUserName(username) already reads the field, so the meaning stays consistent. Renaming the local was the other option, but it would still be a needless copy.

The same cleanup of pointless copy variables is going on elsewhere, for example in loginFrag's Bsid setup, so the two login paths now read alike. A test should check that LoginInfoRequest gets username as email and customerNo as Bsid, and that mixPanel.identify still gets customerNo.